The sort-order dialog no longer fits the rest of the app. It gets its `OrderViewModel` through an unclear loader that casts the activity to an odd type. It reads and observes LiveData through short, unclear method names. It points at binding fields that the sort-order layout binding probably no longer has. It delegates the manual-panel click to an opaque listener class.

The goal is a dialog that does three things:
- builds against the standard AndroidX lifecycle APIs and the current binding;
- still lists the sort options, with the current one checked;
- in manual mode, lets one tap on the panel flip ascending/descending and then closes.

Today `OrderByDialog.onCreate` gets the activity-scoped `OrderViewModel` from `ViewModelLoader`, after casting `requireActivity()` to `e1_2`. In the view setup it reads `orderViewModel.orderByData.d()` in two places and treats null as `OrderByEnum.DATE`. It checks the radio button that matches, and adds each button to `binding.orderRadioGroup`. If the order is `MANUALLY` it shows `manualPanel` and hides `orderArrow`; otherwise it does the reverse. It subscribes to `ascendingOutput` via `.e(...)` and sets `new e_2(this, 6)` as the click listener on `manualPanel`.

Every one of those names is unclear. Nearby screens are moving onto `ViewModelProvider`, `getValue` and `observe`, so this dialog is probably the piece that keeps the build from closing. The sort-order binding most likely exposes `firstRadioGroup`, `secondRadioGroup` and `containerLayout` now. I still need to check the layout to be sure which view each name maps to before rewiring anything.

The view model lookup becomes `new ViewModelProvider(requireActivity()).get(OrderViewModel.class)`. It stays activity-scoped, so it shares state with the fragments that already use that scope, and the cast goes away.

The LiveData calls become `getValue()` and `observe(getViewLifecycleOwner(), ...)`. The existing `DialogObserver(this, 2)` and `ToggleCheckListener` stay as they are, since they are already readable.

For the click, I don't want to keep an indexed listener class whose behaviour is unclear. I'd rather write the intent inline on `containerLayout`. It sets ascending to the opposite of `ascendingData.getValue()`, using `!Boolean.TRUE.equals(...)`, then dismisses the dialog. A plain negation of the value would throw if `ascendingData` has never been set. With the `Boolean.TRUE.equals` form, a null value is treated as not ascending, so the first tap sets it to true.

The `orderByData` null check keeps its fallback to `DATE` in both places. A user who has never picked an order therefore sees `DATE` checked and the non-manual layout.

The same kind of cleanup probably has to happen in the other screens that use these view models. Their `ViewModelLookup` and `.e(...)` calls, and the layout managers built with no arguments, need real constructors so everything compiles together. I should also make sure `OrderViewModel` really exposes `setAscending` and `ascendingData`, and that the `containerLayout` shown in manual mode is the panel the user is meant to tap.

A test should open the dialog in three states and check the following:
- With `orderByData` unset, `DATE` is checked and `firstRadioGroup` is visible while `containerLayout` is gone.
- With `MANUALLY`, the visibility flips.
- Clicking `containerLayout` inverts `ascendingData` (null or false becomes true, true becomes false) and dismisses the dialog.